The crash log screen's confirmation dialogs (CrashReportUi.ConfirmDialog) have no way to show a confirm button with a caller-chosen action and label. ActionLabelContent only produces fixed label-only button content picked by a variant number. Dialogs need a confirm button that shows a given string resource and runs a given action when tapped, without disturbing the existing variants.

Today ActionLabelContent holds only a byte variant. Its invoke switches on that byte, with values outside 0 to 28 falling to the default branch. Each case emits a button whose resource is hard-wired, such as action_cancel or relays_move_here. That suits fixed labels, but a confirm dialog needs a callback and a label chosen by the caller. Adding a new variant per dialog would not carry the callback at all. So I'm adding an optional Clock action and an int labelRes, set through a second constructor that still takes a variant. The existing constructor sets action to null and labelRes to 0, so the old callers behave as before.

In invoke I check action first. When it is non-null, I call MoreAppsKt1.screenButton with an fe4 wrapper that calls action.invoke(), pass labelRes and the composer, return Unit, and skip the switch. The byte passed with an action is then ignored. A test should check that an action-bearing instance renders labelRes and fires the action on click, and that the byte-only constructor still picks the same resource per variant, including the default. ConfirmDialog's call sites still need a look to make sure they pass the new constructor.